The programme booking screen no longer builds against the current profile code. It still opens the old profile-edit screen from its "update profile" and "Update Email" prompts. It also treats the profile's verify type as text, but the profile model now gives a number. Users sent to fix missing details should land on the current edit-profile screen. The verify id must still be saved when the user is rejected.

FragmentProgrammeBook has two alert dialogs whose buttons open FragmentProfileEdit. One is the "Update Email" neutral button. The other is a positive button that sends the user off to complete their profile. The editing screen has moved to EditProfileFragment under the views.fragments.me package, and the vcard, addon and scheme screens are switching to it too. So I import that class and construct it in both listeners, rather than keeping a bridge to the old fragment. Separately, the booking response handler reads beanProfile.getVerifyType() into a String. That getter now returns an int, so the local has to become an int.

The comment there says the verify id is stored before the target-group check so it is kept even on rejection. That ordering has to stay. Whatever receives verifyID next probably expected a String, so that call still needs a look to see it accepts an int or converts it explicitly. A test should check that both dialog buttons open the new edit-profile screen. It should also check that a rejected user's verify id is still persisted, with the same value as before.